Several local names in the battle view model, PpsViewModel, are hard to read and don't match the project's Kotlin style. The setters take snake_case parameters (my_wrongs, my_rights). Each parsed server response goes by a different name (parseObj in some handlers, parseObject in others). The answer call takes its chosen option in a parameter called type, which hides what the value means. Please make these names consistent and descriptive so the request handlers read alike and are easier to maintain. Behaviour must stay exactly as it is: same requests, same events posted, same database writes.

Right now PpsViewModel has setMyWrongs and setMyRights taking my_wrongs and my_rights, which assign to the myWrongs and myRights fields. The Rx handlers for matching a user, fetching a random question, requesting user info and answering each parse the JSON string with JSONObject.parseObject. They store the result in a local named parseObj in the first two and parseObject in the last two. The answer function receives question, userId and an Int called type, and passes that straight to apiService.answer as its fourth argument, after question_id and category.

No bug causes this. The names just drift. Snake_case parameters go against Kotlin convention. Two spellings for "the parsed response" make handlers that do the same job look different. "type" suggests a kind of question or request, when it is the answer the user picked. I'll rename the setter parameters to myWrongs and myRights. I'll rename every parsed-response local to resp, and the answer parameter to select. One short, uniform name for the response suits these handlers, since each consumer lambda only deals with one response object. Naming each local after its response class would be longer and wouldn't add much.

The setter rename is the one spot needing care. Once the parameter is called myWrongs it shadows the property, so the body has to keep the explicit this.myWrongs = myWrongs. Otherwise it becomes an attempt to reassign the parameter, which Kotlin rejects because function parameters are read-only. The current code already writes this., so I only need to keep it. The same goes for myRights. Renaming the answer parameter could matter to callers that pass it by name. Kotlin callers using a named argument type = ... would stop compiling, so I'll check the call sites before settling on select. Positional callers and Java callers are unaffected.

Inside the handlers the logic has to stay untouched. In the match handler a null data still posts PpsToastEvent with msg, otherwise MatchUserEvent. In the random-question handler a null data still posts the bare Config.RESP.ERROR. Otherwise it still calls setQuestion and bumps the index before posting PpsRandQuestionEvent. In requestUserInfo, DbManager.INSTANCE?.insertUser(resp.data) still runs inside the log argument. The comment warning about that stays true, so I leave that structure alone. In answer, the OK branch still inserts resp.user before posting SjdtAnswerEvent(status, result, reward), ENERGY_EMPTY still posts the same event, and other statuses still post nothing. I'll check that every reference inside each lambda moves to resp so no stale parseObj or parseObject is left.

The same cleanup of vague or throwaway local names fits elsewhere too. In the WeChat share helper, _content becomes shareContent. In the asset-copy utility, ckfile becomes dstFile. In the push click activity, intent1 becomes launchIntent. In MathUtils, abc and precision become numerator and denominator, which describe what the quadratic-root expression actually computes. Those are pure renames, and the comments next to them stay accurate.

Since nothing observable changes, the compiler is the main check. A test worth keeping pins down that setMyWrongs(3) followed by getMyWrongs() returns 3, and the same for rights, which guards against the shadowing mistake. For the handlers, feeding canned JSON with null and non-null data should still produce the same EventBus posts as before, in the same order relative to setQuestion and the index increment. For answer, a response with status OK and one with a different status should show that only OK and ENERGY_EMPTY post an event, and that select reaches the service call unchanged.